In EvalTaskAIDomainServiceImpl, a local variable holding a TrackEvalObjPerEntityService is named in upper-case constant style, as though it were a static final field. Readers can mistake it for a shared singleton. It should follow ordinary local-variable naming so the code reads correctly and passes style checks.

The method loads the task object, reads its realorcryptonym field, and then creates a fresh TrackEvalObjPerEntityService. It calls queryByTaskId(taskId) on it. The variable is named TRACK_EVAL_OBJ_PER_ENTITY_SERVICE, which looks like the class's static helper constants such as HR_BASE_SERVICE_HELPER. It is really a per-call local created with new, so the name misleads anyone who assumes it is a shared field. The fix is to rename it in lower camel case, trackEvalObjPerEntityService, and update its one use.

I am not turning it into a static constant to match the neighbours. Whether the service is stateless enough to share still needs a look, and a rename keeps behaviour exactly the same. The return value of queryByTaskId is still thrown away, which is worth checking separately. This is a pure rename with no behavioural effect, so no new test is needed. Existing tests for this service should still pass.